In the bottom navigation item-selected handler in MainActivity, the local variable holding the looked-up navigation node is named as if it were a deep-link URI. It is really a destination. The misleading name makes the handler harder to read and maintain, so it should be named for what it holds.

Inside the setOnItemSelectedListener handler, the code takes the parent graph of navController.currentDestination and calls findNode with item.itemId. That returns a navigation destination node, not a URI. The result is then null-checked with let, and its id is passed to navController.navigate along with the built NavOptions. The name deepLinkUri suggests a URI, which the value never is. A reader might think deep-link handling happens here when it does not. I am renaming it to destination, which matches the type and how the value is used.

This is a pure rename, so behaviour stays the same. The lookup, the Menu.CATEGORY_SECONDARY check on item.order that adjusts the builder, the null-safe let, and the navigate call with null arguments and the built options are all unchanged. Every reference inside the lambda has to follow the new name. There is no new logic that a test would need to pin down, and existing navigation behaviour should be unaffected.